The tab and broker handling is being split out of ActualFragmentManagerActivity into separate classes in the same package. Those classes cannot compile yet, because the activity's login-URL builder and its fragment-hiding helper are private. They need to be reachable from the package, with behaviour unchanged.

Right now buildLoginUrl(Broker) and hideFragments(transaction, fragments...) are both private in ActualFragmentManagerActivity. buildLoginUrl appends stock_key and params.code to trade_url when all three are non-empty. hideFragments hides every non-null fragment in the transaction. The new FragmentTabClickListener calls activity.hideFragments, and BrokerActionHandler calls activity.buildLoginUrl. Both sit in the same package but are outside the activity, so private access blocks them. I'm dropping the modifier to package-private rather than making the methods public. Only these helpers need them, and keeping the API narrow fits that.

The helpers also reach activity fields such as transaction, fragmentManager, simTab, tradeFragment, params and tabGroup. Those fields probably need the same widening, and I still need to check them. The handler calls buildLoginUrl where getBroker was called before. A test should pin down that the login_url composition and null-skipping in hideFragments stay unchanged.